The image source editor still calls older utility methods, `ArrayUtil.normalizeExpression` and the type-specific `putInt`/`putString` on `StateStore`. Other settings panels have already moved to `ArrayUtil.literalValue` and the generic `put`. This editor should use the same calls so it keeps compiling and behaves consistently.

Right now `ImageSourceEditor` reads the URL and resource expressions through `ArrayUtil.normalizeExpression`. When it saves settings, it writes the type code with `putInt` and the resolved file path with `putString`. The sibling panel `ImageSourcePanel` now uses `ArrayUtil.literalValue`, and `DataSourcePanel` and `TemplateFieldsPanel` now write settings with the overloaded `StateStore.put`. This editor is the odd one out. If the older methods are being dropped, it will probably stop compiling.

The fix is to switch the two expression reads to `literalValue` and the two save calls to `put`. The case 1 and case 2 paths, along with the type code write and the case 0 file path, are the only ones I'm changing here. I still need to check whether the remaining save cases, from case 1 onward, use old-style calls too. The existing null handling for the URL stays: a null becomes `Messages.EMPTY` before the cache comparison. So if `literalValue` returns null for a non-literal expression, nothing breaks.

A test should check that saving and then loading preserves the type code in slot 0 and the file path in slot 1. It should also check that a non-literal URL expression produces an empty cache key.